The game canvas class is hard to read and maintain. Key handling compares against raw numbers such as 1, 2, 5, 6 and 49 through 57 rather than the named game actions and key codes. The fonts are built from bare integers. There is also leftover clutter: duplicated assignments, a placeholder dialogue string, an unused local, trailing `return`s, redundant casts, and conditions that can never change the outcome. Please clean this up so the code states its intent clearly. Game behaviour must stay exactly the same, because the code is already fragile and is used on real handsets.

The canvas class mixes real logic with a lot of noise. In keyPressed, the switch on getGameAction(key) uses cases 1, 2, 5 and 6. The second switch uses the character codes 49 to 57. A reader has to know the MIDP constant table to see that these mean UP, LEFT, RIGHT, DOWN and KEY_NUM1 through KEY_NUM9. The fonts are built with Font.getFont(0,1,8). Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I can write the named constants and get the same Font objects. Because the class extends FullCanvas, which is a Canvas, the game-action and key constants are inherited and I can name them without qualification.

Case labels must be compile-time constants. Canvas.UP, KEY_NUM1 and the rest are static final ints, so the switches still compile. Their values are exactly the ones they replace: UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM1 to KEY_NUM9 equal to 49 to 57. No branch moves, and the default branch stays where it is.

Next is dead or redundant code that makes the flow look more complex than it is. The reset routine sets hero.specialActive = false twice. The teardown routine nulls powerImage twice. The menu drawing sets the colour to 0x00000000 and then immediately to yellow, so the first call has no visible effect. In the dialogue tick, startIndex is declared and never used. Several void methods end in a bare return, among them the span-drawing helper, endDialogue, keyPressed and keyReleased. The byte casts on array indices are no-ops. In the zoneTriggered loop the index is already a byte. In the offset loops the index is an int well below 128 for font tables, so the cast does nothing there either, though I want to confirm that the table lengths really are small. Dropping the cast there can only widen the range, not narrow it.

Some conditions are tautological. The checks "currentLevel == 3 && currentLevel != 6" and "currentLevel == 4 && currentLevel != 6" reduce to the equality alone. Several "if (playing) ... else if (!playing)" pairs become a plain else, since playing is a field that nothing changes between the two checks. This holds in the pause-menu drawing and in the UP and DOWN handlers.

The placeholder text in currentText looks like debug filler. Removing the initializer leaves the field null until something assigns it. I still need to check whether any path draws or measures currentText before the dialogue setup writes it, for example line wrapping or a length call in the paint routine. If one does, a null would throw where the filler string used to render harmlessly. I expect the dialogue setup assigns it before use, but that needs a look rather than an assumption.

I am not taking a larger restructuring, such as replacing screenState magic numbers with an enum-like set of constants. That would reach into the midlet class and other files, and this pass is limited to this file without changing behaviour. For testing there is no harness here, so verification is behavioural. Each game action and number key should produce the same screen transitions and hero actions as before. Fonts should measure identically, for example the stringWidth results used in the pause-menu layout. The power bar widths for levels 3 and 4 should be unchanged, and the dialogue screen should show the right text from its first frame.